The class handed to the UMP consent form as its dismissal callback is called ConsentSuccessListener. That reads as if it handles the consent-info update succeeding, not the form being dismissed, so the splash consent flow is confusing to follow. It should carry a name matching its role.

Today, HomeEventHandler.onConsentInfoUpdateSuccess casts its host to ActivitySplash and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a new ConsentSuccessListener. That class implements ConsentForm.OnConsentFormDismissedListener, so it runs when the form is dismissed. The "Success" in its name overlaps with the onConsentInfoUpdateSuccess callback around it, and a reader could take it for the success handler of the info update. I am renaming the class to ConsentFormDismissedListener, after the interface it implements. I am not folding the callback into HomeEventHandler, which already implements ConsentInformation.OnConsentInfoUpdateSuccessListener: a separate class keeps the ActivitySplash reference and the post-dismissal step in one place.

This is only a rename, so the constructor signature, the activity field and the body stay as they are. The Javadoc on onConsentInfoUpdateSuccess names the listener, so it has to change too. Any other files that construct or refer to ConsentSuccessListener still need a look. No behaviour changes, so a successful compile plus one pass through the splash consent flow should be enough.